On the form details screen, staff can fill in fields, tick children and sign, but tapping the submit button does nothing. The click handler is empty, so answers are never sent and the user gets no confirmation. Tapping it should send the completed form for the signed-in user, close the screen with a success result and show the "form submitted" message.

In FormDetailsActivity, setupObservers installs a click listener on btnSignIn, but the listener body is empty. The sync layer already has a suspend submitForm that takes the signature, repository, ids, session details, answers and selected children and emits its outcome. Nothing on the screen calls it. My plan is to collect the answers right in the listener. I walk binding.layoutContainer's children and use each view's tag as the field label. A CustomEditText gives its text. A RadioGroup gives the tag of its checked button, or an empty string when none is checked. A LinearLayout section gives the tags of its ticked CustomCheckbox options, joined by commas. Untagged views are skipped. A SignatureView contributes its bitmap only when it is not empty. Selected children come from childrenAdapter's checked BaseEntity ids, and that value stays null when there is no adapter.

To keep the activity thin, I add a FormDetailsViewModel.submitForm extension next to the existing flow. It launches in viewModelScope, fills in the UserSession values and passes results to formDetailsEventCollector. That collector is probably the same saveState path that already finishes the screen and toasts, and I should confirm this. The test fills the "Emergency contact" text field, picks the second child of the "Permission" radio group and clicks submit. It then idles until the activity finishes, up to 100 tries, and asserts RESULT_OK plus the form_submitted toast.